The station table header item reads its config flag and loads drawables through helpers that are inconsistent with the rest of the codebase. One is an unclearly named `a.c`. Config reads sometimes go straight through `AppConfig.instance` and sometimes through other holders. Config and resource access should follow one consistent, readable path, so the header icon keeps working and the code stays maintainable.

Today `WellaLinHeaderItem.getIcon` asks `AppConfig.instance.getBoolean` for "STATION_TABLE_HEADER_SHOW_LOCATION_ICON", defaulting to false, and returns null when it is unset. When it is set, a type 1 location gets `R.drawable.haf_loc_halt` via `a.c(context, ...)`, imported from `g.i.b.a`, which is an unclear name. Any other type gets `new LocationIcon(context, location).getDrawable()`. I am moving the flag read onto `AppConfig.instance.settings`, the accessor the other location items are converging on. I am also replacing the opaque drawable helper with `ContextCompat.getDrawable`, which says plainly what it does.

I keep the nested ternary and the false default unchanged, so behaviour stays the same. The parent `FavoriteToggleItem`, `BaseLocationItem` and the sibling items need the same switch. Otherwise the `g.i.b.a` import lingers. A test should cover three cases: a null icon when the flag is off, the halt drawable for type 1 when it is on, and the LocationIcon drawable for other types.